When an action fails, the error page repeats the exception's message verbatim. If that message contains characters such as angle brackets, ampersands or quotes, the browser interprets them as markup instead of showing them. The message should always be displayed as plain, literal text.

In `XmlPipeExceptionHandler`, I take the errors already stored under `Globals.ERROR_KEY`, or a fresh `ActionErrors`. I then add a global `ActionMessage` keyed "error" with the raw `ex.getMessage()` as its first argument. That argument goes into the message template and is written to the page unescaped. So anything in the exception text that looks like markup reaches the browser as markup. Exceptions from the XML pipe can easily carry fragments of input, including tags.

The narrowest fix is to escape at this one point, before the argument goes into the `ActionMessage`. Struts' `ResponseUtils.filter` already does that escaping, so I don't need a helper of my own. Escaping in the JSP would need every page that shows these errors to change. `filter` probably returns null for a null message, which keeps today's behaviour when an exception has no message, but I should confirm that. I also need to check that the rendering pages don't escape again, or users would see doubled entities. A test should throw an exception whose message holds `<`, `>`, `&` and quotes and check that the stored message argument is entity-escaped. It should also cover the null-message case.